The conference UI containers log through a helper class that the rest of the codebase is moving away from. DynamicContainer and related containers should log through the current helper. Otherwise the module drifts from the shared logging path, and stays tied to a class that is being retired.

DynamicContainer imports us.zoom.core.helper.ZmLogger and calls ZmLogger.info in setInPipMode. That call logs each layoutId from mDynamicContainers before it forwards the PiP state to any DynamicContent it finds. The sibling classes I'm touching (DynamicContent, ImmersiveContainer, CompanionContainer) use the same ZmLogger calls. The project's logging helper in us.zoom.core.helper is LogHelper, so I'm switching the import and the call to LogHelper.info.

I'm keeping the tag, format string and varargs exactly as they are, so the log text doesn't change. The aim is a mechanical swap in every container, with no change in behaviour. I'm not doing a wider rewrite, and I still need to check that LogHelper.info takes the same (tag, format, Object[]) shape and that log(tag, msg) exists for ImmersiveContainer. A test should confirm that the module compiles and that setInPipMode still reaches each DynamicContent and skips the -1 key.